In the charge map screen, the two marker icons are held in variables named chargeSelected and chargeUnselected. They actually hold the "has network" and "no network" charge-point drawables, and the choice between them depends on the station's status, not on whether anything is selected. The map callbacks also take parameters named arg0. These names mislead anyone reading or changing the marker logic. Rename them so each name says what the value is. Behaviour should not change.

When the handler builds charge-point markers, it creates two BitmapDescriptors once per batch, from charge_has_net and charge_no_net. A marker gets the first when its status string equals "正常" and the second otherwise. The names chargeSelected and chargeUnselected suggest a selection state that this code never tracks, so a reader could easily wire them into click handling by mistake. I'm renaming them hasNetIcon and noNetIcon to match the drawables they load. I'm not restructuring the creation, because creating them once and sharing them across every marker in the batch is deliberate, and the comment says so. In the same class, onMapClick and onMapPoiClick take arg0. I'm renaming those parameters to latLng and mapPoi. The method bodies don't use them, so the rename is purely for readability, and onMapPoiClick still returns true.

Nothing outside this class refers to local variable or parameter names, so no callers need to change. The same cleanup is happening in the lease map screen, where the descriptors become hasCarIcon and noCarIcon and the field that shadowed the LeaseManager class name becomes leaseManager. Keeping both screens consistent is part of the point. A test should only confirm unchanged behaviour: a station with status "正常" gets the has-net icon, any other status gets the no-net icon, and a POI tap still returns true.